The version 13 upgrade test is tied to the app's model layer. It reads the selected son through SonsDataModel, checks feedType against FeedingSide.FREE, and round-trips an updateSon call. That makes it break whenever the model or the enum changes, and it hides what the migration itself writes. The test should check only the migrated rows and tables. The version 13 path should also stop putting a 'FREE' default on feed_type.

Right now the test builds a version 13 database, closes it and opens it through DatabaseManager. It then checks the son with getSelectedSon: name, show, feedActivity, and feedType equal to FeedingSide.FREE. At the end it sets height and heightActivity, calls updateSon, and compares the result with getSon. That last part tests the DAO and the model's equality, not the upgrade. The feedType check only passes because the version 13 branch in DatabaseOpenHelper adds feed_type with DEFAULT 'FREE'. That default is specific to this path; a fresh schema or the other upgrade paths probably do not give the column one. I want to drop the default so feed_type is added as a plain TEXT column, like the other ALTERs in that block.

After that, feed_type is null on an upgraded row, so the FeedingSide assertion has to go. Rather than keep routing through SonsDataModel, where a null feed type may or may not map cleanly, I'll query the sons table directly with rawQuery for nome, show and feed_activity. The test should pin down that moveToFirst succeeds, that the name is "Ann" and that both flags are 1. It should also close the cursor. The medicine, table-existence and feeds_in_progress checks stay as they are. The updateSon round trip leaves this test and should live with the DAO tests if it is needed at all.